The chat list adapter picks row layouts and fills rows by comparing each entry's type against bare numbers: 1 to 4 for user messages and 100 to 103 for system notices. Readers have to guess which number means text, voice, image, video, invite, kick, quit or modify. If a type value is ever changed, these spots can silently drift out of step with the message model. The adapter should name message types the same way the chat entry model does, while keeping every row's type, layout and content exactly as it is now.

Today the adapter branches on chatEntry.type with raw integers in four places. The row-type calculation switches on 1, 2, 3 and 4 to pick the self or other variant of the text, voice, image and video rows. It maps 100, 101, 102 and 103 together to CHAT_ENTRY_SYSTEM_ROW. The view-creation switch repeats the same numbers to choose which layout to inflate and which holder fields to look up. The binding code then checks "type is 1, 2, 3 or 4" twice, once to load the avatar and name when the sender exists locally and once to clear them when it does not. A final if/else chain on 1 to 4 fills the text, voice, photo or video content.

The trouble is that the meaning of each number lives somewhere else, in ChatEntry. Nothing here ties 3 to "image" except the layout name next to it. I want each comparison to refer to the ChatEntry type constants: TYPE_TEXT, TYPE_VOICES, TYPE_IMAGE and TYPE_VIDEO for the user messages, and TYPE_INVITE, TYPE_KICKED, TYPE_QUIT and TYPE_MODIFY for the system notices. Then the adapter reads the same way as the model, and a search for a constant finds every place that handles that message kind.

Two of the four uses are switch case labels, so the fields must be compile-time constants (static final ints with literal initializers), or the code will not compile. I also have to confirm each one's value against the number it replaces. In particular, TYPE_VOICES has to be 2 and the four system types have to be 100 through 103, each in that order. A mismatch would quietly send entries to the wrong row type or the default branch instead of failing loudly.

I am deliberately not going further. Turning the type into an enum, or moving the repeated "is a user message" test into a helper on ChatEntry, would touch the model and perhaps how types are stored. That is a wider change than this cleanup needs. Inside this adapter I could pull the four-way comparison into a small local check. But keeping the existing inline structure makes the substitution easy to verify, one number at a time. The default branches, the null-view handling, the comment describing user types 1 to 4, and all layout and holder wiring stay as they are.

Edge cases are the ones already covered. An unknown type still falls to the default case in both switches. System rows still skip the avatar block because neither condition matches them. The voice row's play-state handling and the video thumbnail path built from content plus "/i" are untouched. Behaviour should therefore be identical for every entry the list can hold. The only thing I still need to look at is whether ChatEntry declares any further type constants this adapter should also recognise. That would be a separate behaviour change, not part of this one.

A test should pin down behaviour rather than spelling. For each of the eight known types, with both self and other senders where relevant, getItemViewType should return the same ordinal as before, and getView should inflate the matching layout. An unrecognised type should still take the default path. A simple assertion that the ChatEntry constants equal 1 to 4 and 100 to 103 would also guard against someone renumbering them and breaking the adapter unnoticed.